In the browser screen's title bar, the left-side close button uses an item id named `back2`, which reads like a second back button even though tapping it finishes the activity. The name should say what the item does, so the menu handling reads plainly and later edits don't mix up back and close.

Right now the ItemId annotation interface in BrowserAct declares back as 1, back2 as 2 and more as 1000. The close view, inflated from view_menu_close, is wrapped in a ViewItem with id back2 and tagged for the left region. In onMenuItemSelected, back calls goBack(), back2 calls finish(), and any id at or above more is treated as an index offset. The only problem is the name: back2 hides the fact that this item closes the page. The same kind of cleanup is going on elsewhere, where numbered names such as refresh2 and applyTheme4 are being swapped for descriptive ones.

I'll rename back2 to close and keep its value at 2. That way the id comparisons and the range check against more work exactly as before, and only the name changes. Both uses, the ViewItem construction and the branch in onMenuItemSelected, need updating together. Since the interface is private, probably nothing outside this class refers to it, but I should still search the project for back2. No test should be needed beyond checking that tapping close still finishes the activity.